The inner class that holds a question's 1-based number in the skill test screen is named `getdta`, and the list of them is `getdtaslist`. The class name reads like a method, breaks Java naming conventions, and says nothing about what it holds. Anyone reading the grid adapter, the question-loading loop or the adapter's doc comment has to work out what a `getdta` is. I want the class and its list renamed to names that say they hold question numbers, with the comment updated to match. The grid, its cells and the stored question data must behave exactly as before.

Today, the activity builds one `getdta` per entry in the JSON question array. Each holds the text of `i + 1` in its `no` field and is appended to `getdtaslist`. That list is passed to `MyAdaptera`, an `ArrayAdapter<getdta>` that backs the grid `gri`. The class doc already explains its job: it holds a question's 1-based number, shows it in the grid cell, and the number is read back from the cell as Que_id. The only problem is the name. A lowercase, verb-like class name looks like a getter at every use site, and "dta" is an unclear abbreviation.

I'll rename the class to `QuestionNumber`, which says what it holds, and the list to `questionNumbers`. I'm keeping the class as a non-static inner class with its `String no` field and constructor unchanged. Making it static, or turning the field into an int, is tempting. But the number travels as text into the cell and back out as Que_id, and I don't want any change in behaviour mixed into a rename. The same goes for `MyAdaptera`, whose name is also poor: it stays as is so this change stays focused.

Everything that names the type has to follow. That covers the field declaration, the construction and `add` inside the parsing loop, and the adapter's generic parameter. It also covers the adapter's `list` field and constructor parameter, and the doc comment on the adapter that mentions the class by name. The body of `getView` and any other reads of `no` probably use the field rather than the type name, so they should compile untouched. I still need to check that nothing else in the file names `getdta` or `getdtaslist`, because a missed reference fails to compile. Since the class is inner to the activity, I don't expect other files to refer to it, but a project-wide search is cheap and worth doing.

This is a pure rename, so the check is that the project builds and the grid behaves the same. For a question array of length n, the grid should show n cells labelled 1 through n in order. The shared-preference keys, such as `i + 1` followed by "situ", should be written as before. The delayed lookup of grid children should still find its cells.